The action dispatcher fails to build. Kind 6 launches an `ExerciseAction` coroutine that exists nowhere in the project. Kinds 0, 1 and 2 launch their own small coroutine classes (`Uploader`, `StoreWriter`, `StoreReader`), which also need checking.

I want the dispatcher to compile and behave the same for every kind that is actually used. Kinds 0 to 2 should still persist the new order, the expanded sections and the cache request through the session DAO. A kind that nothing builds should fail loudly, not quietly do nothing. Related handlers elsewhere are getting the same cleanup.

Today `ActionDispatcher` switches on its kind, casts the incoming value and launches a coroutine through `c4.i_2.j` with start argument 3. Kinds 0, 1 and 2 do this with `Uploader`, `StoreWriter` and `StoreReader`, each given the repository and the value. Kind 6 casts to `PerformedExerciseEntity` and launches `ExerciseAction`, a class that is defined nowhere. That reference alone keeps the file from compiling. The other three classes probably have the same problem, or at least wrap nothing more than one DAO call; that still needs a look.

For kinds 0 to 2, I'll pass `c4.i_2.j` a lambda typed as a `Function2` over an object and a `Continuation`. Each lambda calls one method on `repository.sessionDao`: `updateItem(newOrder, c)`, `saveSections(value, c)` or `updateCategory(value2, c)`. This keeps the existing launch call and its arguments, instead of recreating three coroutine classes by hand. I need to confirm those three DAO methods exist and take these argument types. The lambda ignores the scope argument, which should be fine for a single suspending call. It probably relies on the launcher accepting a plain function that is not a generated suspend lambda.

Kind 6 will throw `IllegalStateException("ActionDispatcher kind 6")` instead of launching anything, and the `ExerciseAction` import goes away. I could have deleted the case so it falls through to the default. But the default runs a real `CacheStore` path, and an unexpected kind 6 would then fail on a confusing cast. I still need to check every constructor call to be sure nothing builds kind 6. Kinds 3, 5, 7 and the default keep their current coroutines, including `SaveEventCoroutine` for kind 5. The other handlers being cleaned up at the same time follow the same pattern: unreachable kinds throw, and live ones make the direct call.

A test should check that kinds 0 to 2 each call the matching DAO method once with the exact object passed in. It should also check that kind 6 throws with that message, and that the remaining kinds behave as before.